The listener implementor for wheel-picker item selection exposes its callback with opaque parameter names (p0, p1, p2). Anyone reading the code or following stack traces can't tell which argument is the picker, the selected data, or the position. It should use descriptive names.

Right now onItemSelected in WheelPicker_OnItemSelectedListenerImplementor takes a WheelPicker, an Object and an int named p0, p1 and p2. It hands them straight to the private native n_onItemSelected, which uses the same names. The comment above it already explains that the item and position pass through unchanged, so the only problem is that the names say nothing. I'm renaming them to picker, data and position in both the public method and the native declaration, so the names in the two signatures match. The date and wheel-change implementors get the same treatment, for consistency.

Parameter names are not part of the Java or JNI signature. Types, order and method names stay the same, so native binding and callers shouldn't be affected. A null data value still passes straight through. A test only needs to confirm that the callback still reaches the managed side with the same three values, null data included.